The HTTP client setup in HttpMethods, and the one in HttpFindMethods, picks interceptors with bare numbers, 2 for the token header and 0 for logging. These are hard to read and can silently drift from the meaning OkHttpUtil gives them. The call sites should name the interceptor kind they want.

Right now HttpMethods builds its OkHttpClient with a 60-second connect timeout and then calls OkHttpUtil.setHttpConfig. It always adds OkHttpUtil.getInterceptor(2), and it adds getInterceptor(0) only when AppConfig.EXTERNAL_RELEASE is false. HttpFindMethods does the same. OkHttpUtil already has named constants for these values: INTERCEPTOR_LOG = 0 and INTERCEPTOR_HEADER = 2, each with a comment saying what it means. Both are private, so callers have no choice but to repeat the raw numbers. If OkHttpUtil ever renumbers them, the callers break without any warning.

The simplest fix is to make both constants public and refer to them at the call sites. I could instead add dedicated methods like a header-interceptor getter, but that changes OkHttpUtil's API more than needed. Behaviour must not change: the values stay 0 and 2, the interceptors are added in the same order, and the non-release condition stays the same. I should grep for any other callers still passing literals to getInterceptor.